When a file download in the Files tab fails, its row shows no matching status. The icon and progress wheel keep whatever the previous state set, so the user cannot tell the download failed or start it again. A failed download should look like a stopped one and offer the same start or resume action.

In the adapter's state switch, WAITING sets the waiting icon and leaves the icon and wheel visibility alone. ERROR breaks out immediately and touches nothing, so the row keeps whatever an earlier state put there. That could be a spinning wheel or the pause icon from a download that is no longer running. The STOPPED branch already does what a failed row needs: it shows the resume icon when progress is non-zero and the start icon when it is zero.

The smallest fix is to drop the break after ERROR so it falls through into STOPPED. That beats copying the STOPPED body into its own case, and the fall-through keeps the two states from drifting apart later. The comment above the switch needs to say that only WAITING keeps the earlier visibility and that ERROR now shows what STOPPED shows. A test should drive a download to ERROR once with some progress and once with zero progress, then check that the row shows the resume icon in the first case and the start icon in the second. It should also check that clicking the row probably restarts the download.